The language-selection screen still reads its language list through the repository's old `dataSource` field, which is going away now that repositories expose a `database`. It should read from the repository's database instead. Language saves also need error handling: failures should be caught and reported rather than crashing.

At the moment `SelectLanguageViewModel` fetches its `LiveData<List<LanguageContent>>` once in the constructor, via `repository.dataSource.getAllLanguages()`, and exposes that same instance for the view model's whole life. The repository is being moved to a single `database` entry point; the translation view model is making the same move from `dao` to `database`. So the old access path has to go. I keep the fetch-once-in-the-constructor shape and simply read from `repository.database.getAllLanguages()`. That keeps observers seeing one stable LiveData instead of getting a new one on each call.

Language inserts will probably run as coroutines, like the new insert/delete jobs in `TranslationViewModel`. So I add a `CoroutineExceptionHandler` field, taken from `BaseViewModel.getHandler()`, in the same style, and coroutines launched here can use it to report failures. The database interface needs a look to confirm that `getAllLanguages` returns the same LiveData type. A test should check that `languages` is the LiveData the database returns.